The Retrofit interface behind the news feed is called FilterApi, even though it covers the whole feed: posts, likes, comments, reports and the push token. The user account interface has the equally unrelated name DogsApi. Anyone reading the repository, the Koin module or the tests has to translate these names in their head. For example, NewsFeedRepositoryImpl already calls its FilterApi parameter newsApi. Both interfaces should be named after the news feed and the user account, and every place that resolves or imports them should use those names. Feed behaviour must stay exactly as it is.

Today the network module builds one Retrofit instance and registers each interface as a Koin single by class: DogsApi, FilterApi and PlacesApi. The interface that FilterApi names has a doc comment describing it as "Network requests for the news feed: posts, likes, comments, reports and the push token". Its first endpoint is the paged feed, narrowed by a filter. That endpoint is probably where the name came from, but it describes only one of many calls. NewsFeedRepositoryImpl takes it as newsApi, which shows the mismatch. DogsApi carries calls such as signInWithFacebook that belong to the user account.

I want the type names themselves to say what they are. The feed interface should become NewsApi and the account interface UserApi. A typealias or a thin wrapper would leave two names for the same thing. Koin resolves by class, so both names would quietly point at one definition and nothing would push callers to the new one. A straight rename lets the compiler find every use. The interface body, its annotations and its endpoints stay untouched, so the requests sent over the wire do not change.

Everything that names either type has to move with it:
- the Retrofit create calls in AppModules;
- the BeanDefinition entries in ModuleDefinitions, which look the Kotlin class up by reflection;
- the NewsFeedRepositoryImpl constructor.
- the Robolectric tests that reach straight into Koin.

In the feed test file those tests seed stories with addStory (two before opening the feed, the pull-to-refresh test after), check that a reported post has a non-empty reportedBy and that a deleted post comes back with a 417. NewsDetailsTest and AddStoryTest do the same with postById and latestNews, and ProfileTest signs in a Facebook user through the account interface. Imports also need updating, and in two files their sort order shifts.

There is one runtime risk. If a registration and a lookup ever disagree on the class, Koin fails when the lookup runs, not at compile time. For that reason the module definitions and the tests must all switch in the same step. The helper names DogsServiceDefinition and FilterServiceDefinition are a separate matter. They are not part of the type rename, and I'd leave them unless they turn out to be referenced by class elsewhere; that still needs a look.

Since nothing should behave differently, the existing tests are the check. Scrolling to the end of a seeded feed should still load the next page. Recreating the view should show posts once. Pull-to-refresh should show the fresh post. Reporting and deleting should update the server-side fake as before. Comment edits should be saved. A Facebook user should still have no password option. If each of these still passes when resolving the renamed interfaces from Koin, the rename is complete and wired correctly.